The billing code does not use the Play Billing Library's documented public API. It talks to the billing client through internal types with short, unclear names, so nobody can follow it, check it against the library documentation, or upgrade the library. The shared callback adapter in the billing package also mixes billing with unrelated roles, such as future completion and a crash-reporting component. The goal is billing setup, product-details loading and purchase handling built on the library's public listeners and types, with the adapter keeping only the roles the app needs.

Today `ForwardingCallback` implements `Observer` and `ActivityResultCallback`, plus four interfaces whose meaning is unclear from their names. Each method casts `target` to the type it expects. One method stores a completer on a future and returns a label string. One hands a provided component to a Crashlytics proxy and logs at debug level. `e(result, list)` fills `productDetailsMap` when `result.a == 0`. Another, `c()`, forwards to `f()` on a target. `onChanged` calls `g` on the target. The activity-result path calls `fragment.g0()` to get a context for `QrImageDecoder`.

The root problem is that none of the billing flow goes through the library's public surface. `BillingManager` builds the client from internal pieces, and `BillingSetupListener` does the same. The adapter's product-details handler reads a raw field for the response code and a field `c` for the key, so there is nothing to check it against. I want the adapter to implement `ProductDetailsResponseListener`, `PurchasesUpdatedListener` and `PurchasesResponseListener` directly. It will compare `getResponseCode()` with `BillingClient.BillingResponseCode.OK` and key the map by `getProductId()`. I considered a separate small class for each billing listener. But the adapter already exists in the billing package, and it already casts `target` per method. Keeping the one-class shape means fewer new files, and the constructor can simply pass `new ForwardingCallback(this)` to `setListener`.

The two purchase callbacks both lead to the same place, `BillingManager.updateSubscription(result, purchases, flag)`. The flag tells them apart: `true` when the answer comes from a purchase flow started on the paywall, and `false` when it comes from the purchases query made after setup. That keeps the branching in the manager instead of duplicating logic in the adapter. `updateSubscription` has to exist with that signature. Whether it copes with a null purchase list, which `onPurchasesUpdated` can deliver, needs a look when I write it.

I am dropping the future-completer, Crashlytics and `c()` roles because they have nothing to do with billing or this adapter's other users. Anything that still builds a `ForwardingCallback` for those purposes probably has to move to its own callback, and I need to search the project for such uses. `onChanged` will call `invoke` on a Kotlin `Function1`, and the QR path will use `requireContext()` instead of `g0()`. That part of the behaviour is unchanged: a null `Uri` still skips decoding.

Several other pieces have to move together. `BillingManager` builds its client with `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. `BillingSetupListener` implements `BillingClientStateListener.onBillingSetupFinished` and builds its product query with `QueryProductDetailsParams`. The click listener that starts the purchase uses `BillingFlowParams` with `ProductDetails`. Fragment calls like `l0`, `k0` and `g0` become `dismiss`, `startActivity` and `requireContext`.

There are edge cases to keep. A non-OK product-details response must leave any earlier entries in `productDetailsMap` untouched. A repeated product id must replace the earlier details. Each method still only works when `target` is the matching type. Tests should cover all of this. An OK response fills the map keyed by product id, a non-OK response changes nothing, and duplicates overwrite. `onPurchasesUpdated` passes `true` and `onQueryPurchasesResponse` passes `false` to `updateSubscription`. `onChanged` invokes the function with the value, and a null `Uri` skips the decoder.